When a .zim or .pdf load fails, for example a PDF of an unsupported type, the user gets the alert dialog but the 3D view stays frozen, because drawing is never resumed. A failed load should leave rendering running just as it was before the load started.

LoadModel sets AlvoRaGLRenderer.isDrawFramePaused to true before it kicks off a .zim or .pdf load. The comment there says drawing resumes when afterLoad returns. In the completion handler, afterLoad only runs on success. The else branch clears isLoading, resets sucessfulLoad to true and shows the alert dialog, but it never unpauses the renderer. So after an unsupported PDF the static flag stays true and the GL view stops drawing until some later successful load clears it.

My fix is to clear isDrawFramePaused in that failure branch next to isLoading. I'll also update both comments so they say drawing resumes when the load ends, whatever the outcome. I could route failures through afterLoad instead, but that would run its post-load work on a failed model. The existing test that loads Plain.pdf and checks for the "not supported" dialog should also assert that isDrawFramePaused is false afterwards.